Parts of the channel-handling code in TalkManager use names that say nothing about their contents: `channel2`, `n`, `s`, `list`. Worse, the public join entry point calls its argument `cid` even though that string goes to the server join call and is not compared to any channel id. The removal helper's doc comment also refers to a parameter called `n`. This makes the join and member-removal flows hard to read and easy to misuse. I want these names to describe what they hold, with the doc comment matching, and no change in behaviour.

This is a readability fix, so first I pin down what each value really is. In `joinChannelWithCallback`, the string named `cid` is passed straight to `joinChannel`. From there it goes, as `cidStr`, into `EvneLixManager.getInstance().joinChannel` along with the token. The id that matters comes back later on the returned `Channel`: `onSuccess` compares `channel.cid` against the snapshot `list`. If it finds a match, it reports `false`, the duplicate message and -1. So the incoming string is whatever the server accepts for joining, probably a join code rather than a cid. Calling it `joinCode` on both methods stops readers from assuming they can pass a numeric channel id.

Inside that `onSuccess`, the loop variable `channel2` sits next to the callback parameter `channel`. I can't simply rename it to `channel` there, because that would clash with the parameter. `existing` is the clearer name, and it reads naturally in the comparison `existing.cid != channel.cid`.

The earlier loop around line 744 also uses `channel2`. It iterates a copy of `channels` and removes matches by `Integer.parseInt(cidStr)`. Renaming that one to `channel` is fine only if no other variable called `channel` is already in scope at that point. I need to check the surrounding block before doing it, or the code won't compile. The loop's logic stays as it is.

For member removal, `removeMembers(callback, int n, List list)` becomes `cid` and `uids`. The temporary array `s` becomes `ids`, written in the `String[] ids` style. The private `removeChannelMembers` parameter `s` becomes `uids`, which is what the array holds once converted. The Javadoc currently says "n is sent as the channel id string", so it has to say `cid` instead, or it will point at a parameter that no longer exists. Java parameter names don't affect callers, so no other file needs to change. I'll leave the raw `List`/`ArrayList` types and the single shared `joinCallback`/`removeCallback` fields alone, since changing them is outside a rename.

Because nothing should behave differently, a test should lock in the current contract rather than anything new. `removeMembers` should pass `String.valueOf(cid)` and the uids converted with `String.valueOf`, in their original order, to `delChannelMembers`. `joinChannelWithCallback` should forward the exact string it receives to the server join. When the returned channel's cid is already in the list, the callback should fire with `false`, the existing duplicate message and -1. Running the existing build and any current tests is the main check that the renames introduced no shadowing or compile problems.